Two problems in the ECG graph. In multi-beat ("many") mode, the check for whether more items follow the current page is wrong: the last item can be unreachable, and the result depends on where the current item sits inside its page. Separately, the isoelectric baseline often ignores pacing or reads the wrong pacing flag, and can even index past the end of the pacing array. Paging should reach every item, and the paced check should use the right sample.

The "more remaining" check computes _cur + _many.length < manyTotal() - 1 in many mode. That is off by one: with _cur at 0, a page length of 4 and a total of 5, it returns false even though item 4 remains. It also uses _cur directly, so the answer changes depending on where _cur is inside a page. I want the start of the current page. S.divMult(_cur, _many.length) probably rounds _cur down to a multiple of the page length. Adding _many.length to that gives the first index of the next page. More remain exactly when that index is below manyTotal(). Outside many mode, _cur + 1 < manyTotal() is the same as the old condition, so single-item stepping does not change. A test should cover a total one beyond a page boundary, a total exactly on a boundary, and a _cur in the middle of a page.

In both drawing paths, isoIndex is basePos plus the calibration offset. That absolute index is right for samples. But TwelveLeadStripsPanel._refPaced and l1p._paced look like they are indexed relative to the strip, so using the absolute index reads the wrong flag, or goes out of bounds when basePos is large. Subtracting basePos keeps the samples read unchanged and fixes only the pacing lookup. I still need to confirm those arrays really start at basePos. A test should draw a paced strip at a nonzero basePos and check that the baseline is not subtracted.